The adapter classes spell out the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters` inline in every `fromJson` and `toJson` signature. This makes the signatures long and noisy, and it is inconsistent with how every other Apollo type in these files is referenced. The parameter type should be imported once per file and referenced by its simple name, with no change in behaviour.

In `FeelingRefAdapter`, `Adapter`, `StringAdapter`, `JsonReader` and `JsonWriter` are already imported, but the `customScalarAdapters` parameter of both `fromJson` and `toJson` carries the full package path. The fix is a plain import of `com.apollographql.apollo3.api.CustomScalarAdapters`, after which both signatures use the short name. A typealias or a wildcard import of the apollo3 api package would also work. A single explicit import matches the existing style and avoids pulling other names in by accident.

The same cleanup applies to the other adapters, such as `MoodsV2Adapter`, `CourseV2Adapter`, `UserAdapter`, `MoodAdapter`, `ContentDataAdapter` and `FenveVelDataAdapter`. Some of those files import `Adapter` and the JSON types from other packages, for example `com.apollographql.apollo.api` in `UserIdAdapter3`. In those files I need to make sure the new import doesn't clash with another `CustomScalarAdapters` already in scope. The override signatures must still match the `Adapter` interface each file actually implements, and that needs a look per file. No runtime behaviour changes, so a successful compile plus the existing round-trip adapter tests are enough to confirm nothing broke.